Many activities that load homework lists parse the server's JSON response the same way. Each one builds a new Gson, calls fromJson, catches JsonSyntaxException, prints the stack trace and falls back to null. That same block is pasted into the dictation free-practice screen's unfinished and finished callbacks and into the arithmetic, dictation and free-practice screens. The duplication is noisy and easy to get subtly wrong. I want one shared way to parse a response body into a bean or get null. Screen behaviour must not change: a malformed body still leads to no rows being added.

In this activity both RequestCallBack success handlers follow the same path today. When the status is 200 or 0, the handler logs the raw JSON. It then declares the bean as null and tries new Gson().fromJson into either FreeDictationUnfinishedBean or FreeDictationFinishedBean. It catches JsonSyntaxException and prints it. After that it reads the code through a null-safe ternary, so a null bean means "01" never matches. No rows are added and the last-page flag is left alone. The same six-line try/catch appears in FreePractice, StudentDictation, ArithPractice and probably elsewhere, with only the bean class changing.

I'm moving this into JsonUtils.jsonToJavaBeanOrNull(String, Class<T>) in the util package. Each call site becomes a single typed assignment. It needs to keep the exact contract the callers rely on: return null on a JsonSyntaxException and print or log it, never throw. I'm not changing which exceptions are caught. A null or empty body makes Gson return null rather than throw, and the helper must pass that straight through. The existing ternary and the `bean != null` guards already cope with null, so no caller logic changes. I don't want a variant that throws or returns an Optional, because every caller already branches on null and that would widen the change for no gain.

With the Gson and JsonSyntaxException imports gone from these activities, I need to check that nothing else in each file still uses Gson. Some screens, like TeaArithmeticIndexActivity, build a Gson in a local variable for the same bean parse. A unit test on the helper should pin down three cases: a valid body fills the bean's fields, a malformed body returns null without throwing, and an empty body returns null.